The credit-card repayment request sends fixed placeholder text, "YOUR_MERCHANT_ID" and "YOUR_TERMINAL_ID", as the mid and tid. Real terminals then report the wrong merchant and terminal, so repayments cannot be matched to the right account. The request should carry the device's actual configured merchant and terminal IDs.

Right now SavingsCardsrePayment builds the creditCardRepayment JSON with the card number, the typed amount, the password and the credit card number passed in from the credit-card tab. But "mid" and "tid" are string literals that nobody replaced, so every terminal claims the same fake identity. The device already stores its merchant and terminal numbers as configuration parameters, and PubString.getParamValue reads them. I'll use it rather than hardcoding per-build values or adding a separate settings screen. Index (0, 1) gives the merchant ID and (0, 0) gives the terminal ID. I still need to check that ordering against how the parameters get written.

If the device has never been configured, getParamValue probably returns an empty string or null, and the server would reject the request. I should check what it returns and whether the put call tolerates it. A test should confirm that the outgoing JSON carries exactly the stored mid and tid values and no longer the placeholder strings.